The PayPal create screen declares tab identifiers for its username and link tabs, but the tab-selection logic and the click handler ignore them and use the raw numbers 1 and 2. A doc comment even warns that these must be kept in step by hand. That is fragile: if anyone renumbers a tab, the highlighting and hint text quietly go wrong. The tab logic should rely on one definition of each tab id, with no visible change in behaviour.

Right now `CreatePaypalActivity` declares `typeUsername = 1` and `typeLink = 2`. The comment above them says `selectCategory` and `onClick` use the literals 1 and 2 and that the values must stay in step. `selectCategory` clears both tabs to a transparent background with grey text. It then checks `type == 1` to highlight the username tab and set the username hint, and `type == 2` for the link tab and the link hint. In `onClick`, the `tv_category_link` case calls `selectCategory(2)` and the `tv_category_username` case calls `selectCategory(1)`. The fields and the literals agree today only because someone keeps them matched by hand.

The fix is to make the comparisons in `selectCategory` and the two calls in `onClick` use `typeLink` and `typeUsername` directly. I could turn the tabs into an enum or swap the ints for the view ids, but the existing final int fields already express the intent, so reusing them is the smallest change. The numeric values and the on-screen result stay the same. The comments need rewording: the field comment no longer has to warn about keeping things in step, and the `selectCategory` doc should say "any other type" rather than naming 1 and 2. Other callers of `selectCategory` elsewhere in the class, such as an initial selection during setup, may still pass literals and are worth a look. A test should check that clicking each tab highlights only that tab with the matching hint, and that an unknown type leaves both tabs unselected.